The invite screens can only produce the full invite poster. They cannot produce just the QR code for the invite link. A plain, square, scannable code of a chosen size is needed, for example to show the link by itself. Bad input or an encoding failure should yield nothing rather than crash.

Today InviteQrRenderer offers createInvitePoster, which encodes the content and draws it into a poster with the invite code. It returns null only when a WriterException is thrown. There is no way to get the bare QR code, so any screen that wants only the link as a scannable image has to take the whole poster. I'll add a static method next to it that encodes the link with QRCodeWriter into a size-by-size BitMatrix and maps each module to Color.BLACK or Color.WHITE. It then builds an ARGB_8888 bitmap from the pixel array. I'll use high error correction and a margin of 1.

I'm not extending the poster method with a flag. A standalone entry point keeps the poster path unchanged. I'll mirror its contract: return null on a WriterException. I'll also return null up front when the content is null or empty or the size is not positive, since those would fail or produce nothing useful. The callers, probably the share-template screens, still need checking for how they handle null. A test should check the bitmap's dimensions and the null results for empty content and for a zero size.